Subscreens reach the main navigation inconsistently. Some call it with the fragment as an argument, some without, and ExpiringBonusesFragment overrides it only to forward to the interface default. The goal is one uniform way for every IMainSubscreen to reach main navigation, so callers stop passing themselves around and redundant overrides go away.

Right now ExpiringBonusesFragment overrides getMainNavigation(fragment) solely to call super<IMainSubscreen>.getMainNavigation(fragment). It is probably an explicit override because of the diamond-style super call it already uses for onStackCleared, where it must pick between supertypes. makeNavigationAction then calls getMainNavigation(this) and forwards the action if the result is non-null. Other subscreens mix the one-argument call with a no-argument overload. Since the lookup always concerns the subscreen itself, the parameter is noise.

I plan to reach it through a mainNavigation property on IMainSubscreen and use mainNavigation?.onNavigationAction(action) everywhere, across OtherFragment, HistoryFragment, the dialogs, the compose fragments and the rest. That lets the override here be deleted. The null case stays the same: the action is dropped silently, as comments in several callers already say. I still need to check that the property resolves on the first call and is not cached across re-attachment. A test should confirm that actions reach navigation when a host exists and are ignored when none does.